The interpolated color only works correctly with exactly five color stops, and setting progress to 1 indexes past the last stop and fails. It should cycle through any number of stops and end on the first color at progress 1, just as it starts there at 0.

Right now setProgress clamps progress to between 0 and 1, then scales it by a hard-coded 5 to pick two neighbouring stops in mColors. The wrap check `endIndex == 5` sends the last segment back toward stop 0. But with progress exactly 1, f is 5, so startIndex is 5 and mColors[5] is read, which is past the end of a five-stop array. Any other stop count is also wrong, because the segment count does not follow the array. I will scale by mColors.length and wrap endIndex when it equals that length. I will also wrap startIndex modulo the length, so full progress lands on stop 0 and closes the cycle, rather than special-casing 1.

A single stop still works: start and end both resolve to index 0. An empty array would divide by zero in the modulo. The constructors probably reject that, but this still needs a look, since the other changes likely open up variable stop counts.

Tests should check that progress 0 and progress 1 both give the first stop, that midpoints blend the right neighbours, and that three and seven stops behave correctly, not only five.